The web pages in the Mine tab can ask the app to open native screens through "native://" links, but the links for the shake and sign-in pages do nothing. There is also no way to open the scanner for scanning an order rather than a plain scan. These links should open their screens so the web pages that rely on them work.

Today WebViewFragment routes each "native://" action by comparing jsAction against a chain of names and starting the matching activity. "scan" opens ScanActivity. Nothing handles "Shake", "Sign" or "scan_order", so a tap on those links starts no activity. I want to add those three branches to the chain. Shake and Sign each start their own activity. For scan_order I'd rather reuse ScanActivity and pass a boolean "scan_order" extra than write a second scanner screen. That keeps one scanner, and plain "scan" stays as it is, with no extra set. How ScanActivity reads the flag and acts on it still needs a look on that side.

In MineTabTest, the loop that taps each link and checks the next started activity should gain entries for Shake, Sign and scan_order. It should also check the extra. Only the scan_order entry should carry scan_order=true, and every other screen, plain scan included, should read false. That confirms the flag is set where it belongs and nowhere else. The test file needs the imports for ShakeActivity and SignActivity.